In the switch view's drawing routine, a local `length` is computed in both the off branch and the on branch of the background step, but it is never read. It adds noise and triggers unused-variable warnings. The draw output should stay exactly as it is today.

In `SlipButton`'s draw code, the background colour depends on whether `NowX` is below half of `viewW`. The off branch computes `length` as `NowX - viewH / 2`. The on branch computes `length` as `viewW - viewH / 2`. Within each branch, `length` is scoped to its block. Nothing in the block reads it: the round rect is drawn from `rectF` with radius `viewH / 2`, and the text position comes from `viewW`, `viewH` and `fontHeigh`. So both declarations are dead. They were probably meant to size a partial fill that was never written.

I am deleting both declarations rather than wiring them into a new drawing path. Using them would change what users see, and that is not the aim here. Neither expression calls a method or has side effects, so removing them cannot change behaviour. The only check needed is that the project still compiles and that the off and on states render as they did before, including the first draw when `NowX` is 0.